Two tests, the exit-app test in BridgeTest and the quit-menu test in PlayerTest, each carry their own copy of the block that swaps in a SecurityManager, catches the System.exit(0) call, asserts the exit code and restores the previous manager. The copies differ only in what they run, and any fix to one has to be made by hand in the other. The exit check should live in one place that both tests use. While touching BridgeTest, the fully qualified PlayList and DBUtil references in the player-activity test should also become plain imported names.

Right now exitAppClosesEverything in BridgeTest and the quit-menu test in PlayerTest each install a SecurityManager. It allows every permission, but its checkExit throws a SecurityException carrying "exit " plus the status. The action runs inside a try. If it returns normally, the test throws an AssertionError saying the process did not end. The catch asserts that the message is "exit 0", and the finally puts back whatever manager was there before. The only difference between the two copies is the action: bridge.exitApp() in one, albums.onOptionsItemSelected(new RoboMenuItem(3)) in the other. PlayerTest also imports java.security.Permission just for this block.

Both classes already extend AppTest, so I'll move the block there as a protected static expectExit that takes a Runnable. A JUnit rule or a base class meant only for exit tests would be heavier than two call sites need. A lambda is enough, since neither action throws a checked exception. In AppTest I'll call org.junit.Assert.assertEquals fully qualified, so the assertion doesn't depend on what that file imports. The behavior has to stay the same. The manager is restored in finally whether the action exits, returns, or throws something else. The AssertionError is thrown inside the try but isn't a SecurityException, so the catch doesn't swallow it.

Each test then becomes a single expectExit call, followed by its existing assertions: activities finishing in BridgeTest, and the stopped MusicActivity.musicintent service in PlayerTest. Those run after the exit is caught, so the order is unchanged. The Permission import in PlayerTest becomes unused and goes away. Separately, openPlayerActivitySetsTheUserSyncsAndOpensAlbums spells out com.alnerix.ps8web.model.PlayList and com.alnerix.ps8web.util.DBUtil in full. I'll import both and use the short names. It's cosmetic and changes nothing the test checks.

No new test is needed. The two existing tests should still pass and still fail the same way if the exit call disappears or uses another code. That proves the helper keeps its contract: exactly status 0, and the "did not end" error when nothing exits.